When the properties resource cannot be found on the classpath, loading it fails with a NullPointerException from the reader constructor rather than a clear "not found" error. A missing resource should be reported the same way a missing file is, so that callers can handle it consistently.

At the moment the loader hands the result of getClass().getResourceAsStream(Filepath + File.separator + name) straight to a new InputStreamReader with UTF-8. getResourceAsStream returns null when nothing matches, so the constructor throws a NullPointerException. The later check that newinput is not null can never catch this, because a constructor never returns null. Callers that handle FileNotFoundException for missing files probably never see this case as a missing resource.

I'll put the stream in its own local variable, test it for null, and throw FileNotFoundException with strFilePath before building the reader. That exception type already exists here and is in the imports, so existing handling should pick it up, but I still need to check how this method's callers treat it. The UTF-8 decoding doesn't change. A test should ask for a resource name that doesn't exist and expect FileNotFoundException instead of a NullPointerException.